When the recharge card list comes back empty (or null), the loading dialog on the recharge screen never closes. The user is left looking at a spinner with no way to tell that there is simply nothing to choose. The dialog should close whenever the list request succeeds, whatever the list contains.

In RechargePresenter, the onSuccess callback for getRefillCardDeclareList calls view.dismissDialog() only inside the branch that checks for a non-null, non-empty list. That same branch also calls view.success. An empty or null response skips both calls. The comment notes there is no completeDialog override, so nothing else closes the dialog and it stays up.

The simplest fix is to dismiss the dialog unconditionally at the top of onSuccess and keep success guarded as it is. Calling success with an empty list instead would mean checking how the view copes with zero tiers, and leaving the tiers unfilled is fine. Adding a completeDialog override might also work, but this keeps the change inside the callback. I'll update the comment to match. A test should clear the shop's tiers, open RechargeActivity, and wait until the screen is no longer loading.